When a reader unlocks a chapter, the server's auto-subscribe setting follows whether the unlock uses a ticket, not whether it is paid with coins. Auto-subscribe should follow the coin-purchase choice, so that readers get the subscription behaviour that matches how they actually paid.

In TryUnlockChapterCall, both paths call coreStore.networkStore.tryUnLockChapter with bookId, chapterId, preview = fromAd and autoSubscribe = buyWithTicket, then wrap the result in SingleDoOnSuccess to run handleSuccess. Auto-subscribe is a coin-purchase concept, so driving it from the ticket flag asks for auto-subscription on ticket unlocks and probably leaves it off for coin purchases. The fix is to pass buyWithCoin as autoSubscribe at both call sites. The two paths have to stay in step, or the outcome would depend on which branch runs. I won't fold the two flags into one expression: the request has one boolean, and mixing them would hide intent.

Other changes must supply buyWithCoin to this class, so the constructor and every place that builds the call still need a look to check the correct value is passed. buyWithTicket may lose its last use here; I need to check whether it is still read before removing it. A test should pin that tryUnLockChapter gets autoSubscribe equal to the coin flag on both branches, whatever the ticket flag is, and that preview still follows fromAd.